The project has several copies of the same UI helper class: one under widgets (`Utility`), one in common, one in logic. Each module calls whichever copy it happens to import, so the dip/px conversion behaviour can drift between modules. The empty-state view should use the single shared UI utility that the rest of the app is moving to, so spacing stays consistent.

Right now EmptyView imports com.mm.widgets.utility.Utility. It calls Utility.px2dip(context, 16) for the top margin of the first text and px2dip(context, 12) for the second text. The codebase is being consolidated onto com.mm.android.direct.gdmsspad.utility.UIUtility. PageTips, MyAlertDialog, the base activities, CommonTitle and others are switching their imports to it in the same pass. The cleanest move is to repoint EmptyView at that class rather than keep a private widgets copy alive. I'm not converting the calls to raw dimension resources, because that would change more than the import.

I'll keep the method name and arguments exactly as they are. That assumes UIUtility exposes a px2dip(Context, int) with the same meaning, and I still need to confirm that. It's worth noting the call converts px to dip for a margin, which looks odd. I'm not changing that here, so the spacing result should not change. The widgets module must be able to depend on the gdmsspad package. A build check should pin this down, along with a visual check that the empty-view spacing is unchanged.